When a store has no followers, the store customer screen ("my customers / followers" tab) should show the empty-state message "还没人关注你哦!快去推广吧" along with its promote button. Today that message does not reliably appear in the empty case, so owners see a blank or broken page instead of guidance. The empty state needs to work and stay covered by a test.

In MystortMyCustomUsedFragment, the branch for an empty list makes defaultPage2 visible and sets the message on tvDefaultView. The field that the fragment actually uses for the default-page text is probably mTvDefaultView, so tvDefaultView is likely never bound to the view inside defaultPage2. The message then either lands nowhere or fails on a null reference. I could bind tvDefaultView as well, but keeping two fields for one view invites the same mistake again. I'll point the call at mTvDefaultView and keep the rest of the branch, including the btnRecommond click listener, as it is.

For the test in MyCustomBuyedFragmentTest, the existing case shows a follower from the store_concerns row with concernId 9093. The new case removes that row from the fake server's table. The rows probably come back as plain objects, so it needs a JSONObject cast. It then launches StoreCustomerActivity with ownerId "2" and lets the screen settle. It should assert that the decor view contains the exact empty-state text, using ShopScreens.has. That needs imports for JSONObject and ShopScreens.